The credential sync class has fallen out of step with the storage codec it relies on. The codec's methods for decrypting to bytes, deriving the per-alias key name, encrypting raw bytes and reading a payload's stored parts have been renamed, so this class no longer matches what the codec offers and will not build. The sync still has to do its job: read the stored credential, carry any legacy value over under the normalized alias, and write everything back. It should also call the codec the same way the other storage classes now do.

Today the class calls the codec in five places. It decrypts the stored value with a generic decrypt call and casts the result to a byte array. The legacy path decrypts the same way. It derives the alias through normalize and re-encrypts legacy bytes through encryptBytes. It then reads getIv and getTag off the resulting payload to write two preference entries. The codec types have moved on. In CipherImpl, normalize becomes rotateKey. StorageCodec now encrypts raw bytes through encrypt(bytes, alias). CredentialStore and PreferencesKeyStore decrypt with decryptBytes, and PreferencesKeyStore reads a payload through getKey and getIv. So the fix is to point each call at the current name.

I prefer decryptBytes to keeping decrypt and the cast. It returns byte[] directly, so the unchecked cast goes away and the class matches the other callers. For the legacy re-encryption I use the same encrypt overload that already takes the chunks, now with the legacy byte array, rather than keep a separate bytes-only method. For the two written entries I follow the accessor pair PreferencesKeyStore uses: getKey goes into the first entry and getIv into the second. The locals there are still named iv and tag, which no longer say what they hold. Whatever reads those two entries back probably needs a look to confirm it expects this order.

Behaviour around the calls should stay as it is. An ApiException during the first decrypt still returns the null data. A missing legacy value still skips both the legacy decrypt and the two extra writes. The alias entry and the checksum are still written unconditionally. The guard arithmetic inside the legacy branch stays as it is. A test should seed a legacy value and tag and run the sync. It should then check that the main entry and the alias decrypt back to the original chunks, and that the two legacy entries hold the re-encrypted payload's parts in the expected order. A second case should check that no legacy entries are written when none exist.